In the photo-selection adapter's click handler, the local variable holding the cell's selection-indicator TextView is named `tag`. It sits right beside `v.getTag(...)` and `tagBean`, so readers can take it for a tag object instead of a view. Rename it so it plainly refers to the cutSelect indicator view. Selection behavior must not change.

The click listener on `cutRLPhoto` reads the bound `SelectPhotoBean` from the view's tag into `tagBean`. It then looks up the `R.id.cutSelect` TextView and stores it in a local called `tag`. That view is used in both branches. On deselect, its text is cleared when `showType != 1` and its background is reset to the normal checkbox drawable. On select, its background is set to the pressed drawable only when `showType == 1`. Nothing about the logic is wrong. The trouble is the name: having `tag` next to `getTag` and `tagBean` suggests it holds tag data, when it is really the indicator view.

I'll rename the local to `cutSelect` so it matches the view id. I'm not moving the lookup into the ViewHolder. That would be a bigger change, and I'd first need to check that the holder already exposes the view and that `v` is always the cell root. The rename is purely lexical. I'll make sure every use in both branches is updated, and that the new name doesn't shadow any holder property or synthetic view accessor in scope, which is worth a quick look. No test is needed beyond confirming that it compiles and that select and deselect still update the indicator's text and background as before.